PPTModelView still calls the old helper APIs: PageShowReporter, TraceLog, and the getter-style getActionType() and getArgs() on room action events. Those APIs have been replaced across the codebase, so this view no longer builds against the current helpers. It should use the current page-tracking, logging and room-action event APIs, and its behaviour for showing, loading and stepping PPT pages should stay the same.

The view opens a keynote page through goToKeynotePage, notifies pageViewModel.afterAppShow, and then reports the shown page through PageShowReporter.Companion.report. It observes mRoomAction and loads a page when an event's action type is 0, taking the page from the first argument. When the keynote id matches the current page, it logs "PPTPresenter-goToPage" through TraceLog. The problem is not in the logic. The helper classes and the event accessors have moved to new shapes: neighbouring files are also switching to renamed APIs, such as setCoverShown, startVideoCapture, CameraReport, and ViewBinder.setText and show. This file has to follow, or it won't compile.

So I'll import Log2 and PageTracker in place of TraceLog and PageShowReporter. I'll call PageTracker.track(page), use Log2.log with the same tag and payload, and read e.type and e.items[0] instead of the getters. The type-0 check, the cast to Page, and the order of calls all stay as they are. I could have kept thin shims under the old names, but matching the rest of the codebase is cleaner. A test should check that a type-0 event still loads its first item as a Page and that page tracking still fires once per shown page.